Downloading an album as a zip has two problems. If anything goes wrong while the archive is built, such as a missing picture, an unreadable OCR file or two pictures with the same name, a half-written zip stays on disk and is handed to the user as if it were complete. The open file handles are also left open when that happens. The zip response is also labelled as a PDF. A failed build should leave no archive behind, so the user gets "not found" instead of a corrupt download. Handles should always be released, and the download should be labelled as a zip.

Today `writeAlbumZip` opens a `FileOutputStream` and a `ZipOutputStream` on `zipFileName`. For each picture it opens a `FileInputStream`, copies the bytes into a flat entry whose name has ".km" replaced by ".png", and closes the input. If an OCR path is set, it does the same for that file, replacing ".txt" with ".html". It then closes `zos` at the end. Every `close()` call sits on the happy path. When any `IOException` is thrown, control jumps to the catch, which only logs it. The current input stream, the zip stream and the file stream are left open, and a truncated archive is left at `zipFileName`.

Moving the output streams and each per-file input into try-with-resources releases every handle whether the copy succeeds or fails. Try-with-resources also closes `zos` and `fos` before the catch block runs, which is what lets me delete the partial file there. If I tried to delete it while the stream was still open, the delete could fail on some platforms. I could instead build into a temporary name and rename it on success. That needs more moving parts, and the existing behaviour already overwrites `zipFileName` in place, so deleting on failure is the smaller step. The new comment states that a missing archive is answered with "404 Not Found", so the serving side still needs a check that it really does answer that way for a missing file.

There are some edge cases. A `ZipException` from a duplicate entry name is an `IOException`, so a duplicate now discards the whole archive, where before it left a partial one. Any `IOException` thrown while the resources close at the end also lands in the catch and removes the file, which is what I want, because a failed finish means a bad central directory. `Log.e` still receives `ioe.getMessage()`, which can be null. I am leaving the logging as it is. The caller's return value does not change, so failure is only visible through the missing file.

Separately, `ZipCgi.getMimeType` returns "application/pdf". That is wrong for this download and should be "application/zip". A test should cover both paths. On success, the zip must contain the expected ".png" and ".html" entries. When one source file is missing or two pictures share a name, no file may exist at `zipFileName` afterwards. The test should also check the mime type reported by `ZipCgi`.